The data binding classes in the education module recognise their variables by hard-coded integers, such as 6 for mTrain, 7 for mTrainApplyViewModel and 0 for an observable field's change. Those numbers only hold while the generated variable ids happen to match. Once a variable is added or renamed, setVariable and the change notifications can silently target the wrong property. The bindings should instead follow whatever ids the module's binding registry assigns to each named variable.

In this train-apply binding, setVariable switches on 6 and 7 to call setMTrain and setMTrainApplyViewModel. Both setters pass the same literals to notifyPropertyChanged. onFieldChange treats fieldId 0 as the value change of mTrainApplyViewModel.mBoolApplyTrainBtnEnabled. Nothing ties these numbers to the names they stand for. If the id table is regenerated with a different ordering, a caller passing the id of mTrain could land in the view model's setter and hit a ClassCastException, or be ignored. Notifications would go out under the wrong id. I'll import the module's BR class and use BR.mTrain, BR.mTrainApplyViewModel and BR._all. BR fields are probably compile-time constants, which is what switch case labels need, so the switch structure can stay as it is. The dirty-flag bits (0x1, 0x2, 0x4) are local to the binding and stay literal. The local field id 0 in onFieldChange is also binding-local, not a BR id, so only the fieldId side changes.

The same literals appear across the sibling bindings: offline train item, train detail, the detail fragment, exam answer, exam item, and train record, including its onChange handlers keyed on 0. Those need the same swap so no class keeps a stale number. A test should set each variable through setVariable with its BR id and check that the matching getter returns it. It should check that an unknown id returns false. It should also confirm that toggling the observable boolean marks the binding dirty.